Several HTTP call sites in the content download service and in the GCM registration code repeat the same retry and timeout values: a starting backoff between 2000 and 3999 ms, five attempts, a 60000 ms connection timeout and a 45000 ms socket timeout. Each method declares its own copy. Tuning any of these means finding and editing every copy, and one can easily be missed, so the call sites drift apart. These values should be defined once, in the shared configuration where the server URLs already live. Retry behaviour and timeouts must stay exactly as they are today.

In ContentService, the content request method, the resource download loop and the serving-URL lookup each build their own local `BACKOFF` as 2000 plus `new Random().nextInt(2000)` and set their own `MAX_ATTEMPTS = 5`. The content request and serving-URL paths also declare `CONNECTION_TIMEOUT = 60000` and `SOCKET_TIMEOUT = 45000`. The two file-writing helpers declare those same timeouts again just to pass them to `writeToFile`. GcmManager repeats the pattern in its registration methods, with `final` locals and a `BACKOFF_MILLI_SECONDS` of 2000. Nothing ties these copies together. The only thing keeping them equal is that someone typed the same numbers each time.

Every value here is policy, not something specific to one call, so I want a single source. Configuration already holds `CONTENT_SERVER_CONTENT_REQUEST_URL`, `CONTENT_SERVER_SERVING_URL` and `GCM_REGISTER_URL`, and every one of these methods reads it. So I'll put `HTTP_BACKOFF_MS`, `HTTP_MAX_ATTEMPTS`, `HTTP_CONNECTION_TIMEOUT` and `HTTP_SOCKET_TIMEOUT` there. I could instead hoist them to static fields inside ContentService, which the repeated locals seem to invite. That would still leave GcmManager with its own copies, and I'd end up with two places to keep in sync instead of one. While I'm at it I'll drop the `lUrl` local in the content request and the `URL` locals in GcmManager, and pass the Configuration URL directly to `HttpUtils.doHttpPost`.

The backoff becomes `HTTP_BACKOFF_MS + new Random().nextInt(HTTP_BACKOFF_MS)`, which matches the old 2000 + nextInt(2000) only if the constant is 2000. It has to be a positive int, because `nextInt` takes an int bound and rejects zero or negatives. The attempt count has to stay 5 and the timeouts 60000 and 45000. If the backoff or the attempt count differ, the comments about waits of 3000, 6000, 12000 and 24000 ms become wrong, and so does the note that the fifth failure returns without sleeping. I'll leave those comments worded as they are, so the values need checking when I add the constants.

The loop logic relies on the attempt constant in more places than the loop bound. In the download loop, the success case and the failure default both set `j = MAX_ATTEMPTS` so that the loop's `j++` ends retries for that content, because `break` only leaves the switch. Every IOException, storage-not-ready and 503 branch also compares `j` against the maximum to decide between returning 495, 496 or null and sleeping. I'll switch all of these to the shared constant, including the comment that names it, so that no branch compares against a stale local. If one branch kept an old local, it could return early or run past the bound.

Beyond ContentService, the GCM registration and canonical registration paths need the same replacement. Other HTTP callers probably exist elsewhere in the project and still need a look. I also need to confirm that Configuration declares these as plain static values that every caller can reach, the same way it exposes the URLs today.

A test should pin the observable behaviour, not the constants. With an `HttpUtils` that always throws IOException, the content request should make exactly five attempts and then return 495, and the serving-URL lookup should give up with null after five. The timeouts passed to `doHttpPost`, `doHttpGet` and `writeToFile` should be 60000 and 45000. The first backoff should fall between 2000 and 3999 ms and double after each failed attempt. A download that fails with a non-200 status should not be retried.